When the type dictionary compiler fails, it still reports success. The command-line entry point prints "OK, … file is made." even when the text file is missing or an I/O error happens partway through. Worse, if writing the binary dictionary or reading a service text file throws, the output stream or reader is never closed, so the file handle leaks and a partly written file may be left behind.

The compiler should say whether it succeeded. The success message should appear only when the binary file was really produced, and files should always be released, even on failure.

At present `TypeDic.compile(textFolder, binFolder)` returns void. Its catch blocks print an error and a stack trace. The `FileNotFoundException` branch returns early, and the `IOException` branch just falls off the end. Either way the caller cannot tell anything went wrong. `main` calls `compile` and then unconditionally prints the OK line, so a failed build looks identical to a good one.

The resource handling has the same gap in three places: `compile`, `compileList` and the third compile variant. Each opens a `BufferedOutputStream` over a `FileOutputStream`, calls `writeTo(out)`, then `flush` and `close` in sequence. If `writeTo` throws, `close` is skipped. The reading helper has the same shape: it loops over `br.readLine()`, calling `FormattedDic.getData` and `putItems`, and only closes `br` after the loop ends normally.

For the reporting I'll change `compile` to return boolean. Both catch branches return false, and the normal path returns true, so `main` prints the OK message only on a true result.

I considered rethrowing instead. That would ripple into every caller, and the existing style here is to log and carry on. `CategoryDic.compile` is getting the same boolean treatment, and `FilterDic`'s `main` is being gated the same way, so a boolean keeps the compilers consistent.

I'll leave `compileList` and the other variant as void for now. Their callers probably don't print success messages, though that still needs a look before I'm sure.

For the leaks I'll wrap the write and flush in try with close in finally, and do the same around the read loop. `MacroDic` is switching to try-with-resources for its streams. Here I'll keep the explicit try/finally and leave the stream declaration where it is, so the diff stays local and the existing catch blocks are untouched.

One subtlety is an exception thrown by `close` in the finally. It would mask the original exception, but both are `IOException`s that the outer catch already handles, so the end result is still "return false". Flushing inside the try means a flush failure is also reported. `close` would flush again anyway, but the explicit flush keeps ordering clear.

Another subtlety concerns the `FileNotFoundException` from opening the output stream. It is raised before the try/finally, so there is nothing to close and the existing catch applies.

A partial binary file may still remain on disk after a mid-write failure. I'm not deleting it in this change. The OK message is now suppressed, which at least keeps the failure visible.

Since `DQDictionary` presumably declares `compile`, changing the return type means the interface and every implementor must agree. `CategoryDic` is moving to boolean alongside this, and `FilterDic`'s `compile` is evidently returning something usable in an `if`. I need to check any other implementors and any callers that relied on the void signature. Callers that ignore the result still compile, so they're fine.

Tests should pin down three things:
- `compile` returns false when the text folder lacks the expected file.
- It returns true and produces a readable binary when inputs are valid.
- Ideally, `main` doesn't print the OK line on failure.

The broader round-trip tests being added for the other dictionaries check that written dictionaries read back. A similar check for `TypeDic` through `Transmitable.readFrom` would guard the write path I'm touching.